The view contract nested in AlbumView uses album-player names, such as startAlbum, stopAlbum, setAlbumName and removeAlbumTrack, for a list of trading bots. Several of these names say the opposite of what the methods do, which makes the presenter hard to read and easy to misuse. The methods need names that match their behaviour.

The names mislead. startAlbum hides the loading view and stopAlbum shows it, the reverse of what the names suggest. setAlbumName fills and shows the empty view. setAlbumTracks creates the adapter, and addAlbumTracks only swaps items into that existing adapter. setAlbumTitle builds the market-not-available message. In TopProfitBotsPresenter, "Stop previous task" comes right before the call that actually shows loading. I want each name to state its effect: hideLoading, showLoading, showEmptyView, setupList, updateList, showMarketNotAvailableDialog and refreshItem. I am not adding wrapper methods or deprecated aliases, because the callers probably all sit in this feature and can be updated together.

This is a rename only, and every method body stays as it is. The renamed methods must be changed in TradingBotTopProfitRDFragment, TopProfitBotsPresenter, BotListCallback and TradeResultCallback. The comment in addAlbumTracks that mentions setAlbumTracks also needs updating. One mismatch stands out: the method I am naming refreshItem still calls tradingAdapter.removeItem, while the comment in TradeResultCallback says bots are added as their quotes arrive. That behaviour needs its own look. A presenter test with a mocked view should pin the call order: showLoading first, then hideLoading together with the right showEmptyView text for the disabled case and for the logged-out case.